Scan-screen tests, and other app tests, can interfere with each other through process-wide state that survives between tests. When an earlier test leaves an event posted for the main thread, later tests can stop receiving the app's answers. Each test should start as if in a fresh process, so results don't depend on test order.

Today ScanScreenTestBase's freshServer reaches into the shared EventBus by reflection. It takes the bus's mainThreadPoster and forces its handlerActive flag to false before restarting the stub server. That works around a poster still waiting for a message that went away with the previous test's main looper queue. But the workaround leans on EventBus internals and only helps scan-screen subclasses. Other static leftovers are also at play: ConnectionManager's recorded failures, which could switch the app offline on a test's first failure, and Toaster's last message, which it would hold back as a repeat.

So I'm moving the reset into AppTestBase's setup instead. There it clears those statics, installs a brand-new EventBus in App's sBus field, and registers the app on the new bus. With that in place, this class's poster hack, its field helper, and the Field and EventBus imports become dead and can go. freshServer then only restarts the server. The new pending-operations test, which drives failed uploads and notifications, should pass regardless of which tests ran before it.